EventBinding and the other binding classes in app.factory build providers from opaque helpers like j0.d and j0.a_2. They also import DialogController from a package that no longer matches where it lives. The bindings should use the standard Dagger provider types, so the wiring is readable and compiles against the current layout.

Today EventBinding stores its presenter provider as a j0.d. It builds it by passing a SessionPresenterFactory (variantModule, launchBinding.jobProvider, driverSettings2.resourcesProvider, 1) through j0.a_2.a. The names are unclear. From how it is used, the wrapper is probably the memoizing double-check provider that Dagger's DoubleCheck.provider gives, with j0.d acting as Provider. I want to name the real dagger.internal types and not keep the aliases, so the field becomes a Provider and the factory call goes through DoubleCheck.provider. DialogController also needs to come from w9 and not from controller.

The same swap has to happen across the sibling bindings. SessionBinding, DataBinding, ProviderBinding and ModelBinding use the same aliases. Where they box inputs, InstanceFactory.create replaces c_2.a and createNullable replaces c_2.b. The note in the constructor still holds: launchBinding has to be non-null, because jobProvider is read eagerly. A test should check that presenterProvider hands back the same SessionPresenter instance on repeated get() calls, which shows the scoping is kept.